The forecast home screen no longer shows the location widget at the top. It was stubbed out temporarily, so users cannot see the current location or tap it to open location search. The widget should come back as the screen's status bar, its action should open location search again, and the temporary stubs should be removed.

Right now `ForecastHomeScreen` has every use of `locationWidget` commented out with TMP markers: the field, its construction in `initContent`, the action listener registration, the `statusBar` assignment, adding it to `content`, and removing the listener in `doBeforeChildrenDispose`. The `locationSearchListener` is still defined and calls `window.mainController.openLocationSearch()`, but nothing ever fires it. `HomeScreen` has its `statusBar` field commented out as well, so I need to restore that protected `LocationWidget?` property before the subclass can assign it. `MainController` still has a do-nothing `start(x: Any)` stub marked TMP. I'm removing it together with the others, though its callers in other files still need checking.

I'm un-stubbing these as they stood rather than redesigning anything. The widget goes in first, before the time indicator, so its child order is the same as before. The listener removal stays inside the `isPreloaded` guard because `locationWidget` is `lateinit` and is only set in `initContent`. A test should check that the widget's action event opens location search and that disposing a screen that was never preloaded does not touch the uninitialized widget.